On the audio player screen, the load-settings path drives the wrong controls. When a reciter is loaded, the play/pause icon lands on the shuffle button. The volume bar gets enabled and faded in instead of the intended volume control. The track duration sets the maximum of the wrong seek bar. The effects should reach the real play button, volume seek bar and surah seek bar, so the player reflects its state.

Today, when qariTitle is non-empty, loadSettingsAction enables volumeBar and sets its alpha to 1.0. It posts PlayPauseIconUpdater (kind 0 while MusicState.Playing, otherwise 1) onto shuffleButton, and it sets seekBar's max to the clamped duration. The binding class is being rewritten to hold the views of fragment_audioplayer. PlayPauseIconUpdater now sets icons on playBottom, and ProgressUpdater writes progress to seekbarS. The old field names no longer match those views, so this function should move to seekbarVol, playBottom and seekbarS.

I am only renaming the targets. I keep the logic the same: negative durations still clamp to 0, and reciterText, surahText, iconTwo and verseText keep their handling. Posting the updater on playBottom matters, because that is the view it modifies. Any other users of the old binding fields probably need the same check. A test should confirm three things after a load: playBottom shows pause when playing and play otherwise, seekbarS max equals the duration (0 when negative), and seekbarVol is enabled at full alpha.